The error handling and stream-building code in RxDispatcher is hard to read and maintain. It calls Retrofit and RxJava through short, unclear names such as `a()`, `e(...)`, `y`, `B`, `p`, `Q` and `o`. It also reports errors to the interactor through a member whose naming no longer matches the rest of the codebase. Reviewers cannot tell what the HTTP status check, error-body parsing or list pipelines do without digging through library internals. These paths should use the libraries' own readable method names and the interactor's current reporting entry point, with no change in behavior.

Today the error branch does several things. It checks whether the throwable is an `HttpException` and reads its status through `a()`. On 426 it reports an `ErrorRevisionModel(2)`. Otherwise it asks the Retrofit instance for a converter via `e(ErrorModel.class, ...)` and converts a body reached through `a.c`. If that conversion throws an IOException, it reads the raw status through `a.a.e`. `UnknownHostException` maps to code 13 and `ConnectException` to 14. SSL, malformed-JSON, illegal-state and JSON-syntax failures map to -1. Anything else sends the localized message. Every report goes through `interactor.errorListener.onError`. The two list cases build `Observable.y(...)` chains with `B`, `p`, `Q` and `o`. None of these names says what it does, which is why the code is hard to review.

I'm treating this as a pure naming change. The names map onto the public APIs: `a()` is the HTTP status, so it becomes `code()`. `e(...)` becomes `responseBodyConverter(...)`. The body handed to the converter is `response().errorBody()`. The fallback status in the IOException path is `response().raw().code()`. On the Rx side, `y` becomes `fromIterable`, `B` becomes `map`, `p` becomes `doOnNext`, `Q` becomes `toList` and `o` becomes `toObservable`. Error reports go to `interactor.apiClient.send(...)`. That is the interactor's reporting member under its current name. I still need to check that the interactor class exposes that field and that `send` accepts every argument type used here: the revision model, server error models, a possibly null `ErrorModel`, and a plain String.

I'm not going to restructure the branches while renaming. The comments already describe that a failed JSON parse leaves `model` null and that an IOException leads to two reports. If I changed that flow in the same step, a naming refactor would turn into a behavior change that is hard to review. So the branching stays exactly as it is. Case 2 still calls `Gson.j` on the list; that name is unclear too, but I'm leaving it for a separate look rather than guessing.

Other places use the same chains and should read the same way. WordMapper's two helpers end in a blocking call that becomes `blockingFirst()`. TaskDispatcher's `y`/`A`/`V`/`t` calls become `fromIterable`/`just`/`zip`/`flatMap`. ProgressMapper only gets `fromIterable` for now. DispatchingCallback switches from `presenter.definition` to `presenter.definitionEntity`, and RequestDispatcher implements `Bundleable.Creator`. These are probably all part of the same cleanup. Any remaining short names elsewhere still need a look.

A test should pin down the mapping from error to report. A 426 `HttpException` must produce an `ErrorRevisionModel(2)`. A non-426 `HttpException` must hand the converted error body to `send`. `UnknownHostException` must send code 13, `ConnectException` code 14, and an `SSLException` code -1. Any other throwable must send its localized message. For the streams, case 1 must emit one mapped item per element of the list under the given key. Case 4 must invoke the per-course consumer once for each course and then emit a single list containing all the courses.